The graph library that the GraphML writers build on has renamed several of its calls: how a realizer reaches its edge, edge endpoints, point counts, the point iterator, the default converter, the controller lookup and logging. Our serializers and parsers still use the old names, so they no longer build against it. Please bring the edge serializer and its sibling readers and writers up to date with the current library API. The GraphML output should stay exactly as it is: the same attributes, the same point lists and the same handling of userdata errors.

The edge serializer casts its object to EdgeRealizer2 and reaches the edge through getEdge. It looks up the source and target realizers through getSource and getTarget. It checks getPointCount, then walks a PortHolder from getPortHolder using hasNext and next. Custom userdata goes through ConverterDefaults.getDefault().serialize. None of these names exist any more in the library we now compile against. Their replacements are getDiagram, source, target, pointCount, getLabelCursor with hasNext2 and advance, and ConverterDefaults.getInstance().toText. I find getLabelCursor, and the name hasNext2, unclear for what is still a PortHolder walk over edge points. I will check their documentation to confirm they iterate the same bend points in the same order, and do not return labels or skip the first element.

I am only swapping call sites and leaving the logic alone. I could wrap the new API in small adapters that keep the old names, but that leaves two vocabularies in the code for no benefit. The same mechanical rename applies in the other places that use these calls. The node graphics serializer has the same userdata conversion. The edge path merger moves from Log.write with level 2 to Log.info, and I should make sure that info matches the old level 2. The group node writer uses DiagramController.forGraph in place of getController. Other readers and writers probably need the same treatment, and the build will point them out.

Behaviour must not drift. The instanceof chain stays exclusive. The userdata string is still converted before either attribute is written, so a conversion failure writes neither "userdataclass" nor "userdata", is logged, and the edge is still written. A test should check three things. An edge with no points writes no Line element. An edge with points writes the source center, each port point in order, then the target center, with the float-cast precision unchanged, for example 0.1 written as 0.10000000149011612. A converter that throws leaves both userdata attributes out.